The transfer slip test checks that an empty slip is refused and that a complete slip posts. It never checks a slip where the debit is filled in but the credit is not. That check is wanted, so that such a slip cannot be saved as a journal.

Today the test launches signed in and records the journal count as `before`. It then taps the transfer slip button and checks that an empty slip is refused. Next it fills the debit half of the first branch with 消耗品費 5500, fills the credit half with 現金 5500, and waits until at least four texts show 5,500円 before posting. The only refusal it covers is the empty slip, so a slip whose debit and credit totals differ has no coverage.

I'll put the unbalanced case inside the existing flow, right after the debit is entered and before the credit. At that point I click `menu_journal_create` and idle until the screen shows "借方と貸方の合計金額が一致していません". I then assert that the server's journal count still equals `before`. After that the test carries on to the credit half, so the same slip is reused for the balanced post and no second setup is needed. The test name changes to match the new case. One thing to confirm: the refusal must leave the slip editable, so that `tapCreditHalfOf` still finds its row.